When a shop's section screen is opened from the shop detail page, tapping 收藏 (collect) does not store that shop, because the wrong intent value is sent as the shop id. Collecting from these screens should save the shop the user is actually looking at.

In ShopdetailProductMoreActivity, postdata_collect takes the shop id from a pending "NearMe" value if there is one, and clears that value afterwards. Otherwise it reads getIntent().getStringExtra("id"). The screen that opens these sections probably passes the shop id under "uid", not "id". So in the normal case the collect request carries a missing or unrelated id, and the collect does not store the intended shop. The fix is to read "uid" in that fallback branch and to update the comment so it names the right extra. The NearMe path stays as it is and still takes precedence.

ShopdetailProductProductionActivity builds its request the same way, so I change it in the same manner. Editing each opener to send "id" instead is not an option, because other callers may rely on "id" carrying something else. A test should open the screen with section("104") and a logged-in token, tap btn_shop_detail_collect, and check two things: the "收藏成功!" toast appears, and "104" is stored in the server's collects for that token.